The quiz screen shows no question text, never fills its four options and never advances the progress circles. The result screen never names the reward or its coupon code. Each page should show its own question, options and progress, and the result should show the first reward.

Right now QuizScreenBinding exposes only the root, btnNext, btnPrev and llOptionView. That means QuizScreenActivity cannot reach the question TextView or the CircleProgressBar through the binding. logState only writes the step and the template count to DebugLogger. So I'll add circularProgress and tvQuizQuestion as public final fields and assign them in the constructor. That keeps the activity on the binding instead of scattering findViewById calls. I still need to check that the constructor signature and the bind lookup supply these two views in the matching positions. The constructor comment warns that swapped same-typed arguments still compile, so the order has to be right.

logState can then set the total circles and the current progress. It will read taskTemplates[state - 1] as a map, so state has to be 1-based. If a template has fewer than four options, the extra option views get blank text. ResultBinding needs the same kind of fields for tvRewards and tvCouponCode. The intent to ResultActivity has to carry campaignData so the first entry of taskRewards can be shown. A test should check the question and option texts on each page, plus the reward name and code on the result screen.